In the discover feed, after I hide a user's posts ("不看TA的动态"), loading more skips the wrong number of rows and posts come up again or go missing. The next page should follow straight on from the rows already fetched from the server, counting the hidden ones too.

Today the load-more path (refreshType == 2) sets the skip to disCoverAdapter.getItemCount(). That only works while the adapter holds every row the server returned. Once a post is hidden, the adapter is shorter than what was actually fetched. The skip then lands too early, and rows already fetched come back on the next page. The adapter count reflects what is displayed, not what has been queried. That makes it the wrong thing to base the offset on.

I'll keep a separate queriedCount field and use it as the skip. It resets to the list size on a refresh (refreshType == 1) and grows by the list size on a load, and it only changes when there is no error. An empty page adds zero. The test should hide one post out of a full page, load more, and check that the next page arrives without repeats: nine shown rows before loading, ten after.